MD5 hex hashing is written out by hand in more than one place, here in CryptoUtils.md5 and in UrlUtils.digest. Each copy has its own failure handling and formatting. One shared hash routine should back all of them, so the hashes stay consistent and there is less duplicated code to maintain.

Right now CryptoUtils.md5 gets an MD5 MessageDigest, hashes String.valueOf(s) as UTF-8 bytes, and hex-encodes the result through Md5Utils.hex. It returns null on NoSuchAlgorithmException. UrlUtils.digest has its own copy: a StringBuilder loop with %02x, and a catch of Throwable that returns null. JThirdPlatFormInterface.toHash already exists, so I will have both methods delegate to it. I have not checked that it gives the same lowercase MD5 hex over UTF-8 bytes, so I need to confirm that before relying on it. Callers that compare stored hashes would break if the format changed.

In md5 I keep String.valueOf(s), so a null input still hashes the string "null" as it does today. UrlUtils.digest currently returns null through the caught exception when url is null. I will make that an explicit null check and update its doc comment to match. Once md5 no longer calls Md5Utils.hex, I can make that method private. I still need to check that no other class uses it. Tests should compare md5 and digest against known MD5 hex values, including non-ASCII input, and should cover the null cases for both methods.